The DI component for MerchantSearchActivity, like several sibling components, is written against an app-component type called `o3.a_2`. Its providers call single-letter methods (`a()`, `f()`, `e()`, `c()`, `d()`, `h()`) that return types such as `u3.d_2` and `r3.c_2`. Nobody can tell from the code what each provider supplies. When the app component is missing, the "must be set" error names that unclear class.

These components should instead work directly with the framework's own `AppComponent` and its named accessors and types. That makes the wiring readable and checkable, and makes errors meaningful.

Today the builder stores an `o3.a_2` and rejects null through `Preconditions.checkNotNull`. If it is still unset, `build()` throws an `IllegalStateException` built from `o3.a_2.class.getCanonicalName()` plus " must be set". That check runs before the check on the `ShareView` module. Six private providers wrap the same object. `ConfigProvider` yields a `u3.d_2` from `a()`, `LoaderProvider` an `r3.c_2` from `f()`, `ErrorHandlerProvider` an `RxErrorHandler` from `e()`, `ApplicationProvider` an `Application` from `c()`, `GsonProvider` a `Gson` from `d()`, and `ServiceProvider` a `u3.i_2` from `h()`. Each one calls the method again on every `get()` and rejects a null result with the "Cannot return null from a non-@Nullable component method" message.

The trouble is purely one of naming. The concrete types already carry meaning: `RxErrorHandler`, `Application` and `Gson`. That tells me the app component is the `com.jess.arms` `AppComponent`, and that the accessors correspond to `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. The three unclear return types line up with `AppManager`, `ImageLoader` and `IRepositoryManager`. So I import those four framework types and retype the builder field, the `appComponent(...)` setter, the constructor parameters, the fields and the `Provider<>` type arguments. I also swap each single-letter call for its named counterpart.

I could keep the unclear type and just add comments, or put a thin adapter in front of it. Either way the unclear names would stay in the signatures, and every sibling component would still need the same treatment. Pointing straight at the framework interface is the smaller change, and it is the one the imports and the existing concrete types already suggest. I keep the provider class names such as `ConfigProvider` and `ServiceProvider` as they are, so that I don't widen the change.

Behaviour should not move. The null rejection in the setter stays, and so does the order of checks in `build()`. The per-call re-fetch and the non-null message in each provider stay as well. The only visible difference is the "must be set" text, which will now carry `AppComponent`'s canonical name. The mapping is the main risk. If I pair a single-letter method with the wrong named accessor, it would still compile wherever the return types happen to agree. For the three that return an `RxErrorHandler`, an `Application` and a `Gson`, a mismatch would at least fail to compile. For the others I depend on the type correspondence being right.

This builder overrides `MerchantSearchComponent.Builder.appComponent`, so that interface probably needs the same parameter type, or the override breaks. ExchangeRecordPageComponent2, AddAndChangeBankComponent, RankComponent2 and further components get the identical retyping in their `setAppComponent` methods and providers. Callers that pass the app component into these builders probably already hold an `AppComponent`, but that still needs a look. Any presenter or model factories that take `Provider<u3.i_2>` or similar would also have to take the framework types.

A test should build the component with a stub `AppComponent` and confirm that each provider returns exactly what the matching named accessor returns. That pins down the mapping. It should also check that a null from any accessor raises `NullPointerException` with the non-null message. Finally, calling `build()` with nothing set should fail with the message that names `AppComponent`, which shows the app component is still checked before the module.